The shared helper class a_2 has methods with meaningless one-letter names such as j, f and c. At call sites like the resized-video check in ReplaceMixerTask, nobody can tell what they do without opening the helper. Give them descriptive names across the codebase so that the checks read plainly. Behaviour must not change.

In ReplaceMixerTask, a resized video path replaces the source metadata only if the path is non-empty and a_2.j(path) returns true. The comment above that branch repeats the opaque name, so a reader has to look up what j does. Its callers use it as a gate before decoding a file, before reusing an export, and before reporting a stock item as finished with status 2. That suggests it is a file-existence test, so I'm renaming it fileExists. Other helpers get similar treatment: f becomes concat or builderOf depending on the overload, and d_2.c becomes appendAndToString.

This is a rename only. Wrapping the helper or adding a local alias would leave the bad name in place, so I'd rather not. Every call site must move together, including ReplaceMixerTask's comment, ClipVideoSizeTask, MediaPanelView, MediaLibraryActivity, the stock helpers, PopularFetchCallback, ClipFrameTextAnim and others. Overloads of f need checking by signature. No logic changes, so existing tests should still pass, and a compile of the whole project confirms no stale references remain.